The campaign step renderer still uses the old names for the composition runtime: the composer type, the mutable state holder, the lambda-remembering helper, the node updater, the locals-map accessor and the group-closing call. Other screens such as the chat, billing and screen-content lambdas are moving to the renamed API at the same time. This class has to follow, or it stops matching the types its callers pass in. The campaign card's rendering must not change: the same buttons per step, the same enable rules, the same test tags and the same remembered click handlers.

Right now CampaignStepRenderer is one ComposableFunction that works two ways, chosen by kind. Case 0 draws the card surface and remembers a second instance of the class, with kind 1, as the card's content. Any other case builds the button row and picks its buttons from campaign.step. The fields testState and sendState are typed as MutableState. p0 is cast to Composer. The class calls ComposableLambdas.rememberComposableLambda, Updater.setKeyHash, composer.currentCompositionLocalMap() and composer.end(...), and it holds ComposerDefaults.EMPTY in an Object local.

The need comes from the shared runtime surface being renamed underneath the class. The sibling files I'm touching in the same sweep already use MutableValueHolder, UiComposer, ChangedFlags.update and CoroutineScope in place of the older names. This class has to match, because the constructor that builds it passes the state holders in, and the composer reaches it through the ComposableFunction invoke path. If only part of it moves over, the casts fail at runtime or the build breaks.

I'm doing a mechanical rename here and nothing more. The code itself seems to invite two other moves. One is keeping the old names around as aliases. The other is tidying the manual group bookkeeping while I'm in the file. Aliases would leave two names for the same thing and put off the breakage. Restructuring the branches could change the slot table shape. Each step branch opens its own replace group key, such as -281713750 and -282049883, and the closing call after the step branches finishes the layout node opened before them. That shape needs to stay exactly as it is, with the group ends keeping the same false and true arguments. The remembered lambda keys (-2010257595, -1355309604, -1717018790, 1143893050, -1845196015) and the flag arguments such as 12583296 and 805306368 also stay exactly as they are.

Typing the empty-marker local as EmptyMarker is fine only if ComposerDefaults.EMPTY really has that type. The comparisons onTest == empty and onSend == empty compare references, so a narrower static type shouldn't matter, but I still need to look at the declaration. Likewise, composer.changed(test) has to take a MutableValueHolder, and the compoundKeyHash, inserting, shouldExecute and skipToGroupEnd members have to exist on UiComposer with the same meanings. NodeUpdates.setKeyHash needs to keep the same argument order, since it still receives keyHash twice plus keySetter. currentLocals() needs to return LocalsMap, the type the node setters expect.

Elsewhere, every call site that constructs CampaignStepRenderer has to pass MutableValueHolder instances. The helper classes CampaignSectionRenderer and SendLabelRenderer, along with CampaignSurface.render and CampaignButtons, probably need the same composer type change if they aren't already converted, and I should check them. Any remaining references to the old names across the project will show up at compile time.

As for tests, a UI test of the campaign step row should check the buttons for each step. One step shows the test and send buttons, tagged "mkt_test" and "mkt_send". Another shows the preview button, tagged "mkt_preview". The remaining branch shows the next button. The test should also confirm that the enabled states still follow the existing rules. Clicking test or send should still update the matching holder, and the handler should only be rebuilt when the holder changes. Recomposition with an unchanged holder should reuse the remembered handler, and changing the step should swap the row content cleanly, with no stale buttons.